On the password-reset form, the e-mail field acts like a multi-line text box. The keyboard's action key is Enter, so pressing it adds a new line instead of sending the reset. A long address can also wrap onto several lines. The field should be a proper single-line e-mail field. The keyboard should offer Done, and pressing Done should send the reset, exactly as the reset button does. The address and the error shown beneath it should stay on one line. The tests should cover this so it does not come back.

Today the reset test pre-fills the e-mail and then calls `tap(home, R.id.reset_password)`. It checks that the form gives way to `success_email` showing the same address. Nothing checks what kind of input the `email` field in the switcher is. A multi-line field gets Enter as its action key, and Enter types a newline instead of submitting. The fix itself probably belongs in the reset form's layout and its editor-action handling, and I still need to look there. It needs an input type of text plus the e-mail address variation, Done as the IME action, and an editor-action listener that runs the same reset as the button.

I want the test to drive the field the way a keyboard does, rather than just reading attributes. First it asserts that the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That rules out the multi-line flag. Then it focuses the field and gets an `InputConnection` from `onCreateInputConnection` with a fresh `EditorInfo`. The `imeOptions`, masked by `IME_MASK_ACTION | IME_FLAG_NO_ENTER_ACTION`, must equal `IME_ACTION_DONE`. Keeping the no-enter flag inside the mask means a field that sets Done but suppresses the action key still fails.

Next the test selects the whole existing text and commits the address one character at a time, with a `waitFor` after each key. Typing over the prefilled address exercises any text watchers, so the field stays submittable after real typing. `performEditorAction(IME_ACTION_DONE)` then replaces the tap. The existing assertions on `success_email` prove that Done sends the reset, not the button.

For the error case, the unknown-email test already checks that the refusal sits under the field. I'll add `getLineCount() == 1` on the reset e-mail field. That count only means something if text is really measured. Without real measurement, Robolectric's default graphics may report a count that says nothing about wrapping. So I'll annotate that test with `@GraphicsMode(NATIVE)` and import it. The imports for `InputType`, `EditorInfo` and `InputConnection` are also needed.